The purchase listener for the two-product screen no longer matches the activity it configures. It still refers to view and state fields under older names: the "Second" button variants, the diet-chart buttons, and a `locked` flag. The activity no longer exposes these, so the listener cannot bind its click handlers, and the order, consult, unlock-pro and diet-chart purchase buttons on that screen are left without working handlers. The listener should use the activity's current field names, so every button on the screen starts its intended purchase flow or opens the pro-features page again.

Once the SKU query comes back, this listener sets click listeners on several buttons of its activity. Some buttons start a billing flow after setting `pendingAction`. The unlock-pro pair checks the activity's lock state and either starts the pro purchase or opens `AllProfeatures`. Right now it reaches for `orderButtonSecond`, `unlockProButtonSecond`, `consultButtonSecond`, `dietChartButton`, `dietChartButtonSecond` and `activity.locked`. The activity's fields are probably now named `orderButton`, `orderButton1`, `unlockProButton1`, `consultButton1` and `lock`, so these references have to follow. Sibling listeners are being moved to their own activities' names in the same way. For example, the nine-options listener now goes through `adsCrossLayout1/2`, `unlockProButton1`, `orderButton`/`orderButton1` and `pendingAction`.

I am only changing the references, not the behaviour. Each handler keeps its body: the same `pendingAction` value, the same builder call, the same toast text "Please add your google account" on failure, and the same `AllProfeatures` intent. In both unlock handlers, the `if`/`else if` on the lock flag now reads `activity.lock` in both branches. I could add an adapter or accessor layer on the activity so the old names keep working. But the other listeners point straight at the activity's fields, so matching that is simpler and keeps the pattern the same everywhere.

Two of the old names, the diet-chart pair, now resolve to `orderButton` and `orderButton1`. `orderButton1` is already the target of an earlier assignment in this method. Listeners set later on the same view replace earlier ones, so I need to check the activity layout for which view each handler is meant to drive. The unlisted files still need a look for any remaining use of the old names, and `lock` needs to be confirmed as the field the activity actually updates after a purchase. A test should assert that each visible button on the screen has a click listener after a successful SKU response. It should also check that tapping each one sets the expected `pendingAction` or launches `AllProfeatures` according to `lock`.